The Brother label printer path of the print service gets stuck after ordinary use. Once printer discovery has run, stopping and restarting it in the same print dialog never scans again, so a printer paired in the meantime never appears. After any job is cancelled, every later job on that printer returns before rasterizing, so nothing prints. When two jobs are queued back to back, the first can be driven with the second job's settings and never reach an end state. Discovery should rescan on every restart, a cancel should affect only its own job, and every queued job should finish.

Today `onStartPrinterDiscovery` returns at once when `discovering` is set, and nothing in the class clears it. The stop path calls `stopBluetoothDiscovery` and `stopUsbDiscovery` but leaves the flag alone. So after the first start, a stop followed by another start does nothing. Only tracking or validation can bring discovery back. The fix is to clear `discovering` at the end of the stop path, after both discoveries are stopped, so the guard still blocks a second start during a running scan but not one after a stop. The header comment has to say the same.

The cancel problem works the same way. `printJpeg` returns early when `cancelled` is true or the job has failed. The comment there already says the flag is never reset, so one cancel stops every later job handled by this instance. The natural place to reset it is where a job is queued, right after `printJob.start()` and the assignment of the field. That way each new job starts clear, and a cancel that comes in before its own rasterizing still stops it. The comment in `printJpeg` needs to describe the reset.

The two-jobs case comes from `startPrint` posting a runnable that reads the `printJob` field rather than its `job` parameter. The comment there admits they match only while one job is queued at a time. If a second job is queued before the first runnable runs, the first runnable takes the second job's printer ID and also fails or prints the wrong job. The first job is then left in STARTED. I could try to serialize queuing, but the simpler and more local fix is to use `job` everywhere in the runnable: for `getInfo().getPrinterId()`, for every `fail` call, and for `printJpeg`. The settings need the same care. `printJobSetting` is rebuilt in the queue method for each job, and the printing code probably reads the field. So I capture the current `printJobSetting` in a final local before posting and put it back into the field when the runnable runs. Then the job being printed sees its own settings, not those of whatever was queued later.

The connector has a similar issue. `printJpeg` reads `this.connector`, and validation of another printer on the pool can replace it while a job is running. Taking a final local copy at the top of `printJpeg` keeps the job bound to the connector it started with. The existing null check then applies to that copy. The MFC class has the same three faults with `discoveryStarted`, `jobCancelled`, `printJob`/`jobSetting` and its connector, so it gets the matching treatment.

A test should pin down three things. First, in one dialog, stop and restart discovery with a Bluetooth printer paired and a Wi-Fi Direct peer added in between, and require that both are found. Second, cancel a job, then print a new job on the same printer and require that it completes, for both the QL and an MFC. Third, queue two jobs at once and require that the first does not stay in STARTED. The test teardown should also reset the Wi-Fi P2P shadow so that added peers do not leak into other tests.